On the mod square, makers have no working way to edit a mod's setup. This covers its config name, the texts before and after the story, the prompt, world-book entries and backgrounds, plus its title, description, type and public flag. "编辑更新" on the creation tab and "新建/上传Mod" for a card should both open an editor that loads and saves this. Only the maker may edit a mod, and a 专用Mod must belong to a card.

The creation tab lists the user's mods with an "编辑更新" action. Opened with a bookId and bookTitle, the mod square offers "新建/上传Mod". Neither has a page behind it that reads or writes a mod's config, so world-book entries and the other config fields cannot be maintained in the app. I am adding a separate config page instead of growing the square's own forms. It is opened with a modId to edit or a bookId to create, and it is registered in the page routes. Two API calls back it: getModConfig fetches by id, and saveModConfig updates when an id is given and otherwise creates, answering the id. One save call for both cases keeps the page simple.

The rules have to hold on both sides. On the client, saving without a title shows "请填写Mod标题". On the server, fetching someone else's mod answers "只能编辑自己创作的Mod". Saving a modType 1 mod with no bookId answers "专用Mod需要所属卡片" and creates nothing. The tests should pin several things. Editing mod 3 stores the config name and world_book[0] key and value while leaving its title unchanged. A new mod made from card 501 gets userId 1001, bookId 501 and modType 1. Both rejections come back with those messages, and the mod count stays at six. Editing world-book entries must replace the array so the list re-renders.